The CDI support classes for the Jackson privileges module reference the nested bean `PrivilegesViaCDI` by its binary name with a `$`, as if it were a top-level type. Since `PrivilegesViaCDI` is a static nested class of `JacksonPrivilegesModule`, these classes should refer to it as `JacksonPrivilegesModule.PrivilegesViaCDI` so they compile and reach the real bean.

The client proxy declares that it extends `JacksonPrivilegesModule$PrivilegesViaCDI`, and its `arc$delegate()` method returns and casts to that same name. `ClientProxies.getApplicationScopedDelegate` is given the context and bean, and the result is cast to that type. But `PrivilegesViaCDI` is a public static nested class of `JacksonPrivilegesModule`, not a top-level class. In source, the `$` form names a type that does not exist, so the proxy neither compiles nor links to the bean that observes `Startup` and `Shutdown`. The fix is to use the dotted nested-type name in the `extends` clause, the delegate's return type and the cast. The generated class names, such as `JacksonPrivilegesModule$PrivilegesViaCDI_ClientProxy` and the constructor, keep their `$` because `$` is a legal character in those names.

The same rename is needed wherever the bean type is referenced. In the `_Bean` class, `create`, `get`, `getBeanClass` and the `new` expression need it. In both observer classes, `getBeanClass` and the instance cast need it. The observers can also take their type argument, `Startup` or `Shutdown`. Other generated helpers probably need the same check. A test should confirm that once `Startup` fires through the proxy, `JacksonPrivilegesModule.privileges` holds the injected `Privileges`, and that after `Shutdown` it is null again.